SuperhearingMode builds its entries list with a helper of its own (EnumEntriesFactory, EntryList from enumentries/enumfactory). Other enums use yet another helper. They should all use the standard Kotlin enum-entries support, so callers get one consistent list type.

Today SuperhearingMode keeps a static ENTRIES field built once by EnumEntriesFactory.of(values()) and typed as EntryList. getEntries() returns that field. HeadGestureType and ButtonAction in app.headset do the same thing through a different factory, EnumEntriesFactory.create, and a different EnumEntries type. That leaves several parallel wrappers that all do one job. Code that gets entries from more than one enum has to cope with unrelated types.

I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. ENTRIES becomes EnumEntriesKt.enumEntries(values()), and getEntries() now declares EnumEntries. The field is still built once and cached, and the constant order is untouched, so behaviour should stay the same. Changing the return type breaks callers that name EntryList, so those call sites need a look. The local helper classes can probably go once nothing else imports them. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.